getLongArray builds its result at the size held in the shared "listLength" preference, not the size of the array saved under the key. When the two differ, the call fails or returns padded data. It should return exactly the longs that were stored.

Right now getLongArray reads the shared "listLength" value and the JSON string saved under the key. It returns null when that length is 0 or the key is absent. Otherwise it copies each element of the parsed JSONArray into loaded, which is sized from listLength, as the current comment says. "listLength" is one value, and probably not tied to this key. So a stored array longer than it makes the loop write past the end of loaded. A shorter one leaves trailing zeros that were never saved.

The loop already runs to jsonArray.length(), so the fix is to allocate loaded at that same size right after parsing. The stored data then sets the size. I keep the listLength-of-0 and missing-key null behaviour, and I update the comment so it says the size comes from the JSON. The code that writes "listLength" and the other array getters probably have the same problem and need a look. A test should store JSON arrays both longer and shorter than listLength and check the exact length and values. It should also check that a listLength of 0 still returns null.